Several UI tests click a bottom navigation tab by finding a node with the tab's label text. The home screen also has quick-navigation cards with the same labels, so that lookup can match more than one node and the tests fail or flake. All tests should target the bottom bar tab itself, and they should share one definition of how to find it.

FinanceAppTest already has a private bottomTab helper. It matches a node that has the label text and whose Role semantics equals Role.Tab, so only the bottom bar entry matches and the quick-navigation card does not. The other screen tests still call onNodeWithText(label).performClick(). BusinessScreenTest does this with tab_transaction, StudentScreenTest with tab_student, and BillingReportScreenTest with whatever tab its helper receives. Whenever the home screen also shows a card with that label, onNodeWithText finds two matching nodes and fails.

I'll move the matcher into the shared test utility file, which already holds newOrganization and signIn. There it becomes an extension on ComposeTestRule, so each test calls composeRule.bottomTab(label) with whatever rule it owns. The alternative is to copy the private helper into each class, but then the same matcher lives in four places. The utility file needs imports for Role, SemanticsProperties, SemanticsMatcher, hasText and ComposeTestRule. In FinanceAppTest I delete the private function and point the report-tab and transaction-tab tests at the shared one. FinanceAppTest's tabLabels still uses the Role.Tab matcher on its own, which is fine. The comment above the removed helper now sits over tabLabels, so I should reword or drop it. The existing tests that check the tab becomes selected and then find the next screen's content already cover this behaviour.